The actor code names its four facing directions with numbered constants that say nothing about which way each one points. The movement, facing and opposite-facing switches, and the keypad handling in the game canvas, compare against bare numbers 1 to 4. A game-state check is also written as the literal 11. Anyone reading or changing movement has to work out from the position updates which number means up, down, left or right. I want these directions and that state check named for what they mean, with gameplay, key response and saved numeric values behaving exactly as they do now.

Right now Actor declares DIR_1, DIR_2, DIR_3 and DIR_4 with the byte values 1 to 4. Its switches in move, step, setDirection and setOppositeDirection use the bare case labels 1, 2, 3 and 4. The key handler in GameCore assigns the same bare numbers to its direction variable. The only place that fixes the meaning is step: 1 decrements posY, 2 increments posX, 3 increments posY and 4 decrements posX. So 1 is up, 2 is right, 3 is down and 4 is left. The keypad mapping agrees with this, because 50, 54, 56 and 52 are the 2, 6, 8 and 4 keys.

The problem is readability and the risk of mistakes. The names carry no meaning, and the numbers are repeated in several switches and another class. A slip such as pairing the wrong opposite in setOppositeDirection would be hard to spot. I will rename the constants to DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT and keep their exact values. Then I will use those names as the case labels everywhere these switches appear, and in GameCore's key handler. Because the values do not change, any stored or compared numeric direction keeps working. That is why I prefer renaming over introducing an enum or reordering the values. The direction field and the method parameters stay plain ints and bytes, so nothing else needs to change type.

In move, the up and down cases change moveX, while right and left change moveY, checked against mapLeft/mapRight and mapBottom/mapTop. That axis naming looks odd next to step, but I am not changing behaviour here. I will leave it as it is and only relabel the cases.

getBobOffset takes a parameter named direction, which shadows the field of the same name. I will rename it to facing so it is clear which one is compared. I will keep the comparison against the literal 1 rather than DIR_UP for now. I am not certain every caller passes a direction value, and that needs a look before I give it a directional name. The draw code also compares GameCore.gameState to 11 for the one-pixel bob. That should read as GameCore.STATE_WALK, and the comment should say the same. I need to confirm that STATE_WALK exists and really equals 11, or the bob will quietly stop or start in the wrong state.

Other code probably still passes raw numbers to setDirection, move or the facing logic, for example scripted NPC movement or map data. Those callers should be searched and switched to the named constants where they mean a direction. Values outside 1 to 4 currently fall through every switch with no effect, and that stays true. The initial facing in the constructor becomes DIR_UP, which is the same value 1 as before.

A test should pin down that each constant keeps its numeric value. It should check that step moves posX and posY by stepSize in the directions described above. It should check that setOppositeDirection maps up to down, right to left and back again, and that setDirection stores the value it receives. It should also check that each of the four key codes, in both their negative and numeric forms, yields the matching direction constant.